Several Robolectric test classes each carry their own copy of "idle until the activity has started another one, then take that intent." The copies drift apart: some step the clock, some assert, some don't. One shared helper should replace them so every test waits the same way.

In TaskDetailTest, nextStarted is a private one-liner. It calls shadowOf(activity), idles with idleUntil until peekNextStartedActivity() is non-null, and then takes nextStartedActivity. StartTest has the same logic as nextScreen, and LocalPushWorkerTest writes it inline with an assertTrue around the idle. The shared file already holds idleUntil with timeoutMillis and stepMillis, so a top-level nextStarted(activity, stepMillis) belongs there, next to it. I'm not putting it in some base class, because these tests don't share a superclass, and a plain function fits the existing idleUntil style.

In TaskDetailTest I keep a private nextStarted wrapper that passes the test's activity and stepMillis = 50. That keeps its call sites unchanged and keeps the 50 ms clock step its idleUntil already uses. The shared helper defaults stepMillis to 0, matching idleUntil. One edge case: on timeout the helper returns null instead of asserting, so callers must still check the result, as StartTest's assertNotNull and the `!!` do. The shadowOf import moves to the shared file, which also imports Activity and Intent.